The app never asks the server for its configuration at startup. Server-side replacements for UI texts, along with other remote settings, never arrive, so users always see the built-in strings. The app should fetch the config on start and keep the replacements. Each request should report the version already held.

Right now StringResourceManager only reads. getString takes StockSub's kept replacement when one exists and otherwise falls back to the local resource. Nothing feeds StockSub, because the startup code never requests the config, so the replacements stay empty. I plan to add a config fetch in AppInitializer's performInit that sends the kept version and then hands each part of the response to its owner. For texts, the clean entry point is StringResourceManager. I'll give it getConfigVersion and saveConfig(ConfBean.CKSBean), both delegating to StockSub, so callers never reach into StockSub directly. This keeps the facade consistent with getString. It also means StockSub needs matching getConfigVersion and saveConfig methods, which I still need to check or add.

On the edge side, the caller should skip saving when confStringsInfo or its string list is null, so a partial response doesn't wipe the kept texts. A first start sends version 0. The test should clear StockSub's prefs first and confirm the local text is shown. It should then launch the splash screen, wait until the version becomes nonzero, and assert that the server's text replaces the local one and that the version is kept.